The incoming-call screen behaves as if every build were the retail flavor. It always waits the longer retail delay before auto-joining the call, and it always shows the logistics button layout, whatever flavor was built. Other flavors should get the shorter wait and no buttons. The call-type codes are also bare numbers scattered across the call, chat, panic-button and emergency screens. That makes it easy for those screens to drift apart or misread what a type means.

In IncomingFragment, the counterMiliSeconds initializer and the check in onViewCreated both compare the literal "retail" with itself. That is always true, so the timer is always 10000 ms and configViewForLogistica runs whenever typeCall is not 5. The 5000 ms branch can never run, and neither can the hidden-buttons branch for a non-5 type. I will compare against the real build flavor, BuildConfig.FLAVOR. A per-flavor resource or a custom build field would also work, but the flavor name already exists and keeps the existing intent readable. I still need to confirm that the Gradle flavor is named exactly "retail", or the check would silently go false everywhere.

The bare type numbers are 5 and 200 here, and 3, 5, 200, 106 and 101 in VideoCallFragment, EmergencyDetailsFragment, PanicButtonConfirmationFragment and ChatFragment. I will give them names in the shared Constants class under extras.utils and use those names in every one of these places, so the meanings stay in one spot. The values must stay numerically identical. The type travels as a string in nav arguments and as a deep-link query parameter, and VideoCallFragment's switch needs compile-time int constants as case labels. A test should pin three things. A non-retail flavor gets 5000 ms and hidden buttons. Retail gets 10000 ms and the logistics view, except for the incident-notification type. The mobile-to-mobile type hides the timer instead of starting the countdown.